The list screens still import RecyclerView classes from the old support library, which blocks moving the app onto AndroidX. The view callbacks are also misspelled as "Sucess" across activities. The screens should build against AndroidX and use correctly spelled callback names, with behaviour unchanged.

InExitDetailsActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It also overrides getSucess(InExitModel) from its view interface. The same pattern shows up in the other activities, along with delSucess, attentSucess and selectSucess. Changing the imports to androidx.recyclerview.widget is a straight package move with the same class names, so the code that uses them should compile unchanged once the AndroidX dependency is in place. I still need to check the build configuration and any XML layouts that name the support RecyclerView.

Because getSucess is marked @Override, renaming it here will only compile if the view interface it implements is renamed to getSuccess in the same pass. That also means every presenter call site for it, and for the other misspelled callbacks, has to change. Comments that mention the old names need updating too. The body of the method, including the empty-page no-data behaviour, stays as it is. The real check is that the project compiles and a list loads and pages as before.